When the player service starts with no window open, for example from the ignition or a media button, it does not find the active profile on its own. It relies on the main screen's view model to look the profile up, so playback cannot resume where it stopped until a screen is shown. The service should find the active profile itself.

Today the profile lookup happens in the main view model's start, so a service started on its own has no profile and nothing to resume. I want the service to run that lookup, and probably read the saved disk and position, while it is being created. The tests must then follow. The database answers are scripted and queued in order, so any queries the service now makes at bind time could consume answers meant for the view model. In the test setups I bind the service first and queue the view model's answers after it. Tests that built the service directly with Robolectric now go through the shared bind helper, so the service's startup queries hit a scripted database and not a real one.

In the profiles test, the service may also write during startup. So I clear the database log just before the add click, so that the check for no executeInsert covers only the refused duplicate name. The playback jobs test should pin down that starting the service alone, with no view model, finds profile 1 and resumes each file at its stored position.